The weekly picks screen, like the other list screens, drives its pull-to-refresh layout through opaque single-letter calls on unclear types (`f_2`, `O`, `i0`, `u`). Nobody can tell what the code does or check it against the refresh library's documentation. The screen should keep its current refresh behaviour but be written against the SmartRefreshLayout API's readable names, so it can be maintained and upgraded.

Right now `MeiZhouJingXuanActivity` imports `ar.f_2` as the refresh-layout type and registers its listener with `refreshLayout.O { ... }`. `onRefresh` hides `loadingLayout`, calls `i0(2000)` and reloads the list. `onListLoaded` calls `u()` before it hides the loader and toggles the empty view. These names say nothing, and the same pattern appears in the sibling activities `KReJuActivity`, `KReBoActivity`, `KDaJiaZaiZhuiActivity` and `AuthorActivity`. I'm updating those in the same pass so that one interface is used everywhere. In `AuthorActivity` the load-more side maps to `setNoMoreData(false)`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `setOnRefreshLoadMoreListener`.

Here the mapping is `f_2` to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `O` to `setOnRefreshListener`, `i0(2000)` to `finishRefresh(2000)` and `u()` to `finishRefresh()`. I'm only renaming, not restructuring. The odd double finish stays as it is: a delayed finish on pull, then an immediate one when data arrives, so the spinner behaviour doesn't shift. Both calls have to resolve to the named methods, and the lambda parameter type has to match what the library's `OnRefreshListener` passes. It's worth confirming that the layout class behind the binding really exposes these methods. A test, or at least a manual check, should confirm that pulling down starts a reload, that the spinner stops once data loads, and that an empty result still shows the empty view.